Screens that load the stored account token and the test-server flag read them through accessors with the unclear names `realmGet$id` and `realmGet$value`, rather than through the models' ordinary getters. The same reads should use the models' normal getter API, here and in the other screens that repeat them. Behaviour must not change: the right token is still sent, and the test host is still picked only when the flag is "1".

Today this activity sets `token` from the first `RAccountModel` row through `realmGet$id()`, and only when such a row exists. ReadData runs after that. Both request paths pick their base URL from the first `RTestServerModel` row: they switch to the test host when `realmGet$value()` equals "1" and otherwise keep the main host. The `$`-style accessor names are unclear and don't read like the models' intended API. The code should go through the plain getters `getId()` and `getValue()` instead. I still need to check that both model classes declare those getters and that they return the same stored fields.

I'm only swapping accessors. The null checks, the "1" comparison, the URLs and the call order stay as they are. The same pattern is copied across many activities and fragments, so every one of them needs the same swap, or the codebase ends up with two styles. A search for any remaining `realmGet$` callers is worth doing. A test should pin three things: a stored flag of "1" selects the test host, any other value or a missing row keeps the main host, and the token equals the stored account id.